Several Robolectric UI tests each carry their own private copy of two helpers. One polls the main looper until a condition holds or ten seconds pass. The other walks a view tree looking for text. The copies have drifted apart: some lay out RecyclerViews before searching and some do not, sizes and sleep intervals differ, and some assert inside the wait while others assert after. Tests that look the same can therefore behave differently. I want one shared, consistent way to wait for async results and check on-screen text, so each test reads as its intent.

In this recommendation test, the private `waitFor` takes a `BooleanSupplier` and loops for up to 10000 ms. Each pass idles the main looper and sleeps 10 ms, and the last step is `assertTrue` on the condition. `texts` recursively gathers the strings of visible `TextView`s into a list. `layOut` measures and lays the list out at 1000 by 5000 exactly. The other test classes repeat the same idea in their own way. PrizeActivityTest and PushMainFragmentTest re-measure the decor view at 1080 by 4000 inside the loop. PribeNexExploreFeedTest calls `measure(0, 0)` on any RecyclerView it meets. SPHomeFragmentTest measures at 1080 wide with an AT_MOST 8000 height. Their sleeps are 10 or 20 ms. This divergence is the real problem. Whether a row is visible depends on which copy a test happened to get.

I am putting this behind a single `Ui` class in a shared `testutil` package, and every test imports that. It needs a condition wait, `Ui.waitFor(BooleanSupplier)`. It needs a text wait, `Ui.waitFor(View, String)`, that returns a boolean the caller asserts. It needs `Ui.shows(View, String)` for a one-off check and `Ui.texts(View)` that returns the visible text as one string. The text helpers should lay out any RecyclerView they reach, so callers stop doing it by hand. That is why the first test here can drop its `layOut` call before reading texts. I keep `layOut` only for the select test, because it clicks `list.getChildAt(1)` and needs real children first.

I am moving the asserts out of the wait itself. In SPHomeFragmentTest the old loops never asserted; the test carried on and asserted later on the content it cared about. One helper that always failed on timeout would change that test's behaviour. So here each `Ui.waitFor` on a condition is followed by an explicit assert. Examples are `assertEquals(3, ...getItemCount())`, the `likedBy` containment check, and `assertTrue(activity.isFinishing())`. A timeout then fails with a clear message instead of inside a helper.

The like check changes in a way I need to be careful about. It used to look for an exact list element "2" anywhere under `bottom_toolbar`. Now it waits on the `like` view itself and asks whether its text contains "2". Narrowing to the like button is better, because another toolbar label that happens to read "2" can no longer satisfy the check. Substring matching is looser, though: a count like "12" or "20" would also pass. That is acceptable with seeded data where the expected jump is to 2, but worth keeping in mind. Likewise the recommendation assertion now checks substrings of one joined string rather than list membership. "椒盐虾", "海港小馆" and "有点咸" are distinct enough for that to hold. Whether `Ui.texts` keeps the old visible-only filter still needs a look when I write it. It should, to match what the user sees.

Beyond this file, the same swap applies to PrizeActivityTest, PribeNexExploreFeedTest, SPHomeFragmentTest and PushMainFragmentTest. Each drops its `shows` copy and the now-unused `ViewGroup` and `TextView` imports. PushMainFragmentTest still imports `Looper` and `shadowOf`, so it probably keeps some direct looper use elsewhere. Other test files likely have similar copies and should migrate too.

The tests should pin down the same behaviour they did before. The detail screen shows three items including dish name, shop and comment. Liking writes user "1" into the dish's `likedBy` and the like button shows 2. Picking the second recommendation fills "蟹肉炒饭", and submitting stores a dish text with dishId "602" and userId "1" and finishes the activity.